In a RecyclerView grid decorated with DividerGridItemDecoration, a vertical divider is also drawn after the last item of each row, leaving a stray line along the grid's right edge. Dividers should appear only between columns, so the grid has clean outer edges.

The draw loop currently handles every visible child the same way. It draws a horizontal divider under the child, then a vertical divider just past child.getRight() plus the right margin. Nothing checks where the child sits in its row, so the last column also gets a vertical bar against the outer edge. My fix is to read the span count from the layout manager when it is a GridLayoutManager, with 1 as the fallback. For any child whose adapter position plus one is an exact multiple of that count, I skip only the vertical draw. The horizontal divider stays.

I base this on getChildAdapterPosition rather than the loop index i. The first visible child is usually not at position 0, so i would give the wrong column. This rule assumes uniform spans. A custom SpanSizeLookup would break it, and a NO_POSITION child during animation may be misjudged. I also need to check that getItemOffsets, which is outside the lines I'm changing, still reserves space for a right divider on the last column, which would leave an empty gap. A test should confirm that no vertical divider is drawn for positions spanCount−1, 2·spanCount−1 and so on, that other columns keep theirs, and that a non-grid layout with span 1 draws no vertical dividers at all.